The Blower collectible calls libGDX through short, unclear names. It uses `h.a.log` for logging and `b()` on the blower sound, and imports `com.badlogic.gdx.h`. These do not match the public libGDX API, so the class will not build against it. It should use the standard calls, with the same sound and log behaviour.

When the player is falling faster than -0.3 on `velocity2.y`, Blower plays "data/sounds/blower.mp3" if sounds are enabled and logs "Added velocity". It then flips both vertical velocities to positive and adds 7. The sound is played through a method called `b()` and the log goes through `h.a.log`, which needs the `com.badlogic.gdx.h` import. Those names are unclear and do not exist in the public libGDX API. The sibling classes use the same odd names: `a(float)` for volume playback, `h.b` for graphics, and so on.

I'll use the standard names: `Gdx.app.log` with a `com.badlogic.gdx.Gdx` import, and the no-argument `Sound.play()`. The same rename is needed across the other entities, HUD, and scene classes so the whole project is consistent. I'm not changing the velocity logic, the -0.3 threshold, or the `soundsEnabled` gate. A test should check that a fast-falling player still ends up with an upward velocity of |v|+7 and that the sound plays only when sounds are enabled.